The shimmer placeholders in list items start and stop on the wrong lifecycle hooks. The shimmer animation should start when an item's view is attached to the window and stop when it is detached, so it runs only while the item is on screen.

Right now the adapter delegate setup registers ShimmerStarter through onAttach and ShimmerStopper through onDetach on the AdapterDelegateViewBindingViewHolder. Probably those hooks do not line up with the view actually entering or leaving the window, or they are being renamed in the delegate library. Either way, the shimmer can run while the item is off screen, or fail to restart when a recycled view comes back. The hooks onViewAttachedToWindow and onViewDetachedFromWindow are already named for window attach and detach, so I hook the callbacks to them directly. Any wrapper that guesses at visibility would just add another layer to get wrong.

ShimmerStarter and ShimmerStopper stay as they are. Only the registration changes. Other delegates that use onAttach and onDetach probably need the same switch, so I'll grep for them. A test should scroll an item out of view and back, and check that the shimmer stops on detach and restarts on reattach.